SwipeDetector is hard to follow because many of its names do not say what they hold. The static flag selectorMode is really a per-drag latch that keeps one swipe from opening the sidebar twice. The request callback's last two parameters describe the sender, but are called cls and toId. Local names such as ba and notAdvanced, and the catch variable i, are also misleading. Please rename these, and the matching names in the code that touches them, so each name states its purpose. Behaviour must not change.

The request callback a(int, int, Bundle, Class, int) in SwipeDetector names its last two parameters cls and toId. They actually carry the class and id of the window that sent the request, so fromCls and fromId describe them better. The body does not read them, so renaming them is free. Inside case handling, the 500 ms fade_out animation set to INFINITE repeats in REVERSE is called ba. It makes the edge pulse, so pulse is the natural name. The notification built from q(id) is called notAdvanced in both branches of the "notification" preference check, and plain notification says what it is. The ignored exception around camera.stopPreview/release is caught as i, which reads like a loop index. I'll call it e.

The public static selectorMode has the most misleading name. EdgeSwipeListener sets it the first time a touch crosses the edge strip and clears it on ACTION_DOWN or ACTION_UP, so it guards against a second open during one drag. Phone's constructor resets it, and SettingsActivity sets it before posting the loader. The comment there wrongly says the loader "sees selector mode on". I'll rename the field to swipeHandled and fix that comment to say the flag stops a drag that is already under way from opening the sidebar. Keeping the old name and only adding a comment would leave every call site reading wrongly, so the rename is worth the churn.

Because the field is public static, every reference has to move with it: Phone, SettingsActivity and EdgeSwipeListener for certain. The compiler will catch any I miss, but I still need to search the rest of the project. While I'm in those files I'll fix their own confusing names too. In EdgeSwipeListener, w holds the screen width and screenWidth holds the edge width, so they should become screenWidth and edgeWidth. Sidebar's override of a() should use the same requestCode/data/fromCls/fromId names. Its counter and pendingFlag fields, and aS in the touch listeners, get clearer names as well.

A check should show that behaviour is unchanged. A drag past the edge strip opens the sidebar exactly once, and the latch clears on the next down or up. For side 1, ACTION_OUTSIDE still never opens the sidebar. The edge still pulses every 500 ms. When the "notification" preference is false, the notification still goes out with the empty icon.